After the rejoin manager is torn down, network callbacks for rejoin or remote-call requests that are still in flight can come back. They then change its state: they reset the retry count, trigger a retry or failure, or mark a remote call active. Late responses should be ignored once the manager is released.

Today the anonymous callbacks in ReJoinManager act on whatever response arrives. The rejoin request's onError goes into the retry path, which can end in onRejoinFail. Its onSuccess resets retryCount to 0 and carries on. The other request's onSuccess sets remoteCalling to true. None of them checks whether the manager has been released. A response that lands after teardown can therefore restart retries, report a failure to a listener that is gone, or flip remoteCalling on a dead instance. I plan to keep a released flag and return early in each callback, right after the super call, so the base class still does its own handling.

Cancelling the requests would be the tidier fix, but I'm not sure the network layer cancels reliably, so the guard is the dependable part. The release method has to set the flag, and the flag should probably be volatile if callbacks run on another thread. A test should release the manager and then deliver a success and an error, and check that retryCount, the retry logic and remoteCalling are all left alone.